The teacher main screen's contract is stricter than the screen really is. No class may be selected, so the control class id can be absent. The current filter item can be missing too, and so can the folder or file info handed to click and lock-message callbacks. Yet the contract insists on non-null values, so the fragment's nullable overrides and calls no longer line up with it. The contract should accept these absent values honestly, so callers don't need fake defaults. Separately, the view should be able to show or hide a loading indicator on one specific folder row while its contents load.

Today the Presenter side of the contract takes a non-null ResourceInfo in onFolderExpandItemClick and onFileItemClick. It takes a non-null classId String and SelectMultiItem in publishFile, deleteFile and closeFile, and a non-null SelectMultiItem in getPublicStatusBySelectItem. On the View side, showFolderClockMsg takes a non-null ResourceInfo, and getControlClassId returns a non-null String. The fragment no longer fits that. It overrides showFolderClockMsg with ResourceInfo?. Its delete confirmation passes getControlClassId() together with currentMultiItem into deleteFile, and its own comment says controlClassId is null when no class was given. So the root problem is that the interface states guarantees the screen cannot keep.

I could keep the non-null types and make the fragment substitute an empty string or a dummy item. That would hide the "no class" state inside a magic value, and every presenter method would have to recognise it again. Widening the types to nullable matches the data, and it makes the presenter deal with absence explicitly. getPublicStatusBySelectItem already returns Int? with a note that callers must handle a missing status. Letting its input be nullable as well fits that pattern. I am leaving cancelPublish, the list parameters and the PublishSettingParams argument non-null, because nothing suggests those can be absent.

The other need is per-folder loading feedback. The View only has refreshLastProgressUi, which is not tied to a row. Expanding a folder loads its children, so the presenter needs a way to say "show progress for this position" and later "hide it". I'll add one View method that takes the adapter position and a show flag. Two edge cases need care. The position may be stale if the list refreshes, and the folder may be collapsed before loading ends. The fragment's implementation should probably check the bounds and tolerate both, and the hide call must also run on failure.

Every implementer of MainTeacherContract has to be updated: the presenter's overrides and their null handling, and the fragment's getControlClassId and the new progress method. Other fragments or test fakes that implement these interfaces still need a look. A test should pin down the following: deleteFile, publishFile and closeFile run with a null classId and a null item and do not crash; a folder expand shows the row's progress and then hides it on success and on error; and showFolderClockMsg copes with null info.